The ad model classes and the repository that stores them use two field names that say nothing about what they hold. The value called "cPackageName" is really the URL that the ad's referrer link is built from. "extraText" is really the address of the ad's image. Anyone reading the interstitial screen, the storage code or the positional constructors has to trace the data to understand it, and that invites mistakes. Please give these values names that match their meaning everywhere they appear. Behaviour and data that is already stored must stay exactly the same.

AdItem, AppAdTwo and AppAdThree all carry the same two opaque names. The field cPackageName has the accessors getCPackageName and setCPackageName. The field extraText has only a getter. In IntersitialAds, getCPackageName() is prepended to this app's package name, with dots replaced by underscores, and the result is opened as the referrer URL. So that value is a URL prefix, not a package name. extraText is what the second bind method loads as an image, which makes it an image address. The names are the problem, not the logic. I want to rename them to appUrl and imageUrl, including the accessors, the setter and the constructor parameters.

The repository stores these ads in three tables of the same shape. It reads and writes the cPackageName value through setCPackageName and getCPackageName. The read paths take it from cursor index 4, and the inserts put it under columnCPackageName. Here I switch the calls to setAppUrl and getAppUrl, and I update the class comment and the insert comment so they list appUrl among the NOT NULL text values.

I am deliberately leaving the database column alone. columnCPackageName stays as the key in every ContentValues, and the cursor still reads index 4. Renaming the column itself would mean a schema version bump and a migration for rows that are already on devices, and that is real risk for a purely cosmetic gain. The in-memory name and the column name will differ, but the mapping is in one place and I'd rather accept that than touch stored data. imageUrl never reaches the repository, because only the bitmap is persisted, so nothing there changes for it.

There are some edge cases. The eight-argument constructors are positional, and each class takes the image address at a different index: fourth in AdItem, fifth in AppAdTwo and sixth in AppAdThree. The renames must keep those positions unchanged, and only the parameter names and doc comments may move. All three classes implement Serializable, so renaming fields changes their serialized form. That is probably harmless if the objects only travel in intents within one running app, but I should check that nothing writes them to disk and reads them back across versions. I also need to look for other callers of getCPackageName or getExtraText, such as adapters, other ad screens and the code that parses the download response. Every one of them must move, or the build breaks.

IntersitialAds needs both referrer URL constructions switched to getAppUrl. Its comment that describes the bind method now refers to getImageUrl. The remaining files that touch these accessors need the same treatment, and the compiler will flag any I miss.

For tests, one round trip per table should insert an ad with a known appUrl, read it back and confirm that getAppUrl returns the same string. That shows column index 4 still maps correctly. A constructor test for each class should confirm that the image address lands in getImageUrl from the correct argument position. On the interstitial side, the referrer URL should still equal the appUrl followed by the package name with underscores in place of dots.